In GlassPanel, the outline of a panel that is not clipped at the top is drawn by filling the whole rounded rect in the outline colour and then refilling it inset with the fill colour. This overwrites the panel fill and handles a skipped bottom edge poorly. Draw the outline as a proper ring over the existing fill, with the bottom edge omitted where required.

In the branch that runs when the panel is neither partialTop nor skipTopOutline, the code paints a full rounded fill in outlineColor with fillRounded. It then paints a second rounded fill, inset by the thickness t with radius reduced to max(0, radius - t), in fillColor. When skipBottomOutline is set, it patches the bottom strip with a plain fillColor rectangle. That repaints the interior, so anything already drawn inside the panel is covered by a flat fill colour. It also means translucent outline and fill colours stack in a way they shouldn't, and the bottom patch is a square rectangle that doesn't follow the inner rounded corners.

I'll replace all of that with a single PerformanceSurface.outline call that draws only the ring over the existing fill. I'll pass the radius through PerformanceSurface.uiRadius, presumably so it matches how the fill's corners are rounded. The boolean flags appear to select which edges are drawn; I pass true, false, true, true so the bottom edge is left off. What I still need to check is the order of those flags in outline's signature, and whether the bottom edge should really be dropped every time or only when skipBottomOutline is true. As written, the call no longer reads skipBottomOutline at all. The else branch for clipped panels stays as it is. A test should confirm that the interior pixels keep the fill colour, that the side and top strips are exactly t pixels wide, and whether the bottom edge appears when skipBottomOutline is false.